The listener that reacts when the app-update check succeeds is written against types and methods with unclear, single-letter names instead of the Play Core in-app update library's public types. It is hard to read, and it cannot be checked against the library's documentation. It should use the library's real update-info and success-listener types and named calls. The behaviour must stay the same: prompt only when an update is available.

Right now `AppUpdateSuccessListener` implements an interface with an unclear name, `a.c.b.d.a.k.c_2`. It casts the result to `a.c.b.d.a.a.a_2`, reads `o()`, and when that returns 2 it calls `activity.updateManager.b(info, 1, activity, 2222)`. A `SendIntentException` is caught and printed, and the app carries on. From the library's update-availability convention, `o()` is probably `updateAvailability()` and `b(...)` is probably `startUpdateFlowForResult`. The sibling `UpdateSuccessListener` and the billing classes are getting the same treatment. I'll switch to `OnSuccessListener` and `AppUpdateInfo` and call `updateAvailability()` and `startUpdateFlowForResult`. The comparison against 2, the update type 1 and the request code 2222 stay exactly as they are.

One inconsistency matters here. This listener reads `activity.updateManager`, while `UpdateSuccessListener` already uses `activity.appUpdateManager`. I'll point this one at `appUpdateManager` too. I still need to confirm that `MainActivity` exposes that field with the library's manager type, and whether an `updateManager` field is left unused. The sibling checks for 3, not 2. That is a separate listener, and I'm not touching its logic here. A test should pin down three things. The flow starts with (info, 1, activity, 2222) only when availability is 2. Nothing happens for any other value. A thrown `SendIntentException` is swallowed.